The test suite has one way of building a 20-byte slider packet, and it sits in ServicebtTest as a static helper. Every other screen test reaches into that class for it. Opening a mode screen also takes the same two steps in many tests: the slider reports the mode, then the requested activity is started. Each test repeats both steps by hand. Packet building and screen opening should belong to the test slider itself, so that tests read as what the slider does and stop depending on another test class.

Today ServicebtTest defines a static packet(start) that pads a hex string with zeros and cuts it to 40 characters, which is 20 bytes. FrmstartlocalTest, FrmvideomodeTest, FrmhelpTest and ModeScreensTest all call ServicebtTest.packet, so those classes are tied to a test class they have nothing to do with. Wherever a screen has to be open, the tests repeat the same pair: send packet("0D02" + mode), then Host.startRequested(). ModeScreensTest has a private open helper that wraps this pair, but nobody else can use it.

The natural home for both is the Slider test double, since it already owns send and received. I move packet there as a static method, with the same padding and the same 40-character cut, so every packet stays byte-for-byte what it was. I also add an instance method, openScreen(mode), that sends the 0D02 mode packet and then calls Host.startRequested(). Putting this in Host instead would also work, but the mode report is something the slider says, so the method reads better on the slider. Keeping packet static lets ServicebtTest build packets without an instance, as it does in its screen-mapping loop.

Some tests must not switch to openScreen. The mapping test sends 0D02 mode packets and inspects nextScreen() without starting the activity, so it keeps plain slider.send(Slider.packet(...)). The short-packet case sends a raw "0D09001E10" on purpose to check that a packet that is not 20 bytes changes nothing. It must stay unpadded. In progressIsLeftOutWhenMainIsNotInFront, openScreen is an exact swap, because the old code also sent the packet and then started the activity.

The other test classes have to be updated: ServicebtTest.packet becomes Slider.packet, and the send-then-start pairs become openScreen. ModeScreensTest's open helper keeps its front-screen assert but delegates to openScreen. No assertion changes, so the existing tests are themselves the check. They should pass unchanged, which shows that the packet bytes and the order in which screens start stay the same.